The repository's lookup methods for warehouses, logistics and providers carry names like getWarehouseList, getLogisticsList and getProviderList. These should be renamed to getWarehouses, getLogisticsOptions and getProviders across all presenters. The rename must not change any placeholder or null-handling behaviour.

In PurchaseInspectionPresenter.init the repository getters are called by their old list-suffixed names. The same happens in InspectionStockinPresenter, BatchPurchaseStockinPresenter, InspectionReturnPresenter and OtherStockinPresenter2. The repository methods are being renamed, probably in the repository class itself among the other files, so every call site has to switch to getWarehouses, getLogisticsOptions and getProviders together, or the build breaks.

I keep each presenter's surrounding logic untouched. In this presenter that covers three things: the null-only "无" warehouse placeholder, null logistics becoming an empty list, and the provider placeholder for null or empty lists. The presenters differ on purpose. InspectionStockinPresenter, for example, also adds a placeholder when the warehouse list is empty. I don't unify them, because this is a pure rename. Other callers, and mocks or fakes of the repository, probably still need a look. A test should confirm that init produces the same placeholder entries as before for null, empty and populated repository results.